The ringtone creation screen has several faults. Tapping Share crashes at once, before any sharing starts. When a generated ringtone is registered with the system, the size stored for it is wrong. Picking one of the preset phone texts from the custom-text dialog does not reliably update the phone text on screen. These should all work: Share should stop any preview and go on to share, the recorded size should match the real file, and the chosen preset should appear in the phone text field.

The share button's click handler first reads a field from a null reference cast to an unclear type, `((b.o.d.h) null).a_5.a().g()`. That throws a NullPointerException every time, so the code that stops `tts` and shares never runs. The call looks like it means to tell the ad/premium layer to skip the app-open handling that happens when the user comes back from the share sheet. I will call that directly with `PremiumHelper.Companion.getInstance().ignoreNextAppStart()` and keep the rest of the handler as it is. In the method that builds the MediaStore `ContentValues`, `size` is set from `filePath.length()`, which is the length of the path string, not the file. I will read it from `new File(filePath).length()`, cast to int. Very large files would overflow that cast, but spoken-text ringtones are small.

The preset-text flow is the third fault. Per its comment, `RingtoneChoiceListener` receives the click listener set on `layoutCustom` and reads the activity through `holder.createRingtone`. The current `rightLayoutListener` probably has no such field, and the choice listener writes to `phoneText` where the view field here is `txtPhone`. I will rename the inner class to say what it does and give it a public final `createRingtone` field bound to `CreateRingtone.this`. In `RingtoneChoiceListener` I will switch to `txtPhone`. The `setOnClickListener` call site in `onCreate` has to use the new class name.

Nearby, `SaveNameRingtone` builds each `StringPair` with title and path in the wrong order, so I will swap them to path then title. `SaveNameListAdapter` looks up the icon with a third-party library's `R.id.icon`, so I will change it to the app's own. Tests should check three things: Share no longer throws, the stored size equals the file's byte length, and choosing row `i` sets `txtPhone` to `items[i]`.